The URL interceptors and handlers post EventBus messages using bare integer codes such as 1002, 1005 and 1009. From these numbers alone nobody can tell which action each one triggers, and a mistyped code fails silently. The codes should carry readable names defined where the messages are handled, with every event staying exactly the same.

In this handler, a match on HTML5_BASE_URL, HTTP_HTML5_BASE_URL or the settings_package panel URL posts a sticky EventBusMessage(1002). A tel: URL posts EventBusMessage(1009) with the URL as its object. The sibling interceptors (MainUrlInterceptor, NewTabHandler, UrlInterceptor) use the same literals, plus 1003, 1005 and 1012. Because a sender and the receiver only match if both sides repeat the same magic number, the values are easy to get wrong and hard to read.

The handling side is MainActivity, so I'm putting the named constants there (WHAT_LOGOUT, WHAT_CALL_PHONE, and also WHAT_GO_WEB, WHAT_RESET_URL and WHAT_OPEN_SIDE_MENU for the other files), and every sender imports MainActivity. I considered a separate constants class, but it would separate the codes from the switch that consumes them. The integer values must stay identical: 1002 remains sticky and 1009 remains non-sticky, and the return values don't change. MainActivity's handler probably still compares against literals and should switch to the constants too. The comment mentioning "1002" can stay as it is. A test should check that each constant equals its old literal and that each URL still posts the same code with the same sticky/non-sticky mode.